After a restart, a player's vault can load its identities before the bulk identity load finishes. When that happens, the vault and the identity manager's cache end up holding two separate Identity objects for the same id. A change made through one object, such as energy or a perk, is then missing from the other. There should be exactly one Identity object per id, whichever load finishes first.

Today, the callback from loadAllIdentitiesAsync in IdentityManager puts every loaded Identity into identityCache and, when it has an obtainer, indexes it under that obtainer. A matching id simply overwrites what was there. If Alice joins and her vault loads Bob before this callback runs, the vault keeps its own Bob and the cache gets a fresh Bob from the database. From then on they diverge. I will change the loop so that for each loaded identity it first looks through the identities held by the vaults in getVaultManager().getAllVaults(). If one has the same id, it caches that object and drops the loaded copy; if none does, it uses the loaded one. Making the vault adopt the cache's object would mean editing vault contents that players may already be viewing. Keeping the vault's object leaves live state untouched. The lookup is a linear scan over all vaults for each identity. That is probably fine at this scale, but a map built up front would cost less if vaults grow large.

The test gives Alice an identity named Bob, stops, restarts, and has Alice join so her vault loads first. It then runs the bulk load and asserts with assertSame that the Identity found in the vault is the very object returned by getIdentity for its id.